The network callbacks in RetrieveActivity take parameters named `s` and `i`, and the same single-letter names show up in listeners across other screens. The code is hard to read. Give the parameters meaningful names without changing any behaviour, so the callbacks are clear at a glance.

In RetrieveActivity's password-reset request, the anonymous StringCallback declares onError(Call call, Exception e, int i) and onResponse(String s, int i). The body parses `s` into UpdatePswInfo with MyUtils.fromJson. The names tell a reader nothing: `s` is the raw response body and `i` is a request id the body never uses. RegisterActivity and DocumentFragment's callbacks, TextWatcher and editor listeners use the same placeholder style, and a typo like taostLoginFaile in LoginActivity is getting the same cleanup.

I'll rename them to `response` and `id`, `response` being what DocumentFragment's onResponse already uses, and update the single use of `s` inside onResponse. Java parameter names don't affect overriding, so the signatures still match StringCallback and behaviour is unchanged. The only risk is a reference I miss, which the compiler would catch. There's no logic to test. A build plus a quick run of the retrieve flow, success and error toasts, is enough.